The title/subtitle view binding doesn't behave like the project's other bindings. It implements an unclear interface, `a_2`, and looks up its children through a helper in `AppUtils` that needs explicit casts. Because it isn't a standard AndroidX `ViewBinding`, its root can't be reached through `getRoot()`, and parent bindings can't treat it like any other binding. The forgot-password screen now embeds this header. The binding should be a normal `ViewBinding` with a typed root and clearly named title and subtitle views.

At present `TitleSubtitleBinding` implements `p1.a_2` and exposes three public fields: `rootView`, `subtitleTextView` and `titleTextView`. Its `bind` method uses `AppUtils.findChildViewById` for each id and casts each result to `MaterialTextView`. The labelled `missingId` block keeps the id it is currently looking up, so a missing view can be reported. Nothing ties the class to the AndroidX contract, so code that expects a `ViewBinding` can't use it. The forgot-password binding, for example, wants to call `TitleSubtitleBinding.bind` on the `curvyHeader` child and hold the result as a typed field.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and adding a `getRoot()` that returns the `ConstraintLayout`. Lookups go through `ViewBindings.findChildViewById`, which is generic, so the casts go away. I'm also renaming the fields to `layout`, `subtitleView` and `titleView`, and the constructor parameters to match. The reason is that `rootView` is also the name of `bind`'s parameter, and the new names read more clearly at the call sites. The `missingId` structure and the id bookkeeping stay as they are, so the error for a missing child still names the id. The `AppUtils` and `a_2` imports are no longer needed. `ConstraintBinding` is moving off `a_2` onto `ViewBinding` in the same way.

The renames break existing callers. Every reference to `.rootView`, `.titleTextView` or `.subtitleTextView` on this binding needs to be found and updated. Some of those may actually belong to `LayoutNotificationBinding`, which keeps the older field names, so each one needs checking. A test should bind a layout containing both text views and check that `getRoot()` returns the same `ConstraintLayout` as `layout`. It should also bind a layout missing `subtitle_text_view` or `title_text_view` and check that a `NullPointerException` is thrown with the missing id's resource name.